The click handler for the dashboard tiles in DashboardHoroscope is cluttered. Each of the six cases builds a named Intent variable (i, i1 through i5) only to pass it straight to startActivity. This adds noise and a pile of near-identical names to a single switch. I want the handler tidied so each case reads as one plain "open this screen" step. Navigation behaviour must stay exactly as it is today.

Right now the onClick handler switches on position. Cases 0 through 5 each declare a local Intent targeting HoroscopeActivity, AgeCalculateActivity, LuckyColor, LuckyDestiny, LuckyMatchMaking or SignActivity, call startActivity with it, and break. Each local is used exactly once. The numbered names exist only because all the cases share one switch scope, which would clash if every case used the same name. So the variables carry no meaning; they are there to work around scoping.

I'll inline the construction into the startActivity call in each case. That removes the locals and the naming problem together. I could instead pull the target class out per case and call startActivity once after the switch. But that changes how an unmatched position is handled and needs a null check, and this is meant to be a pure cleanup. The cases keep their breaks, and positions outside 0–5 still fall through to nothing. A test should confirm that tapping each of the six positions still launches the same activity class as before, and that nothing else in the file needs touching.